The JSON request callbacks (device list, login, register and others) subclass an unclear base type, aq.c_2, and override a method named a with an aq.d_2 status. They should use the standard Android Query callback and status types instead, so the code is readable and matches the library's documented API.

Right now DeviceListCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). What those names mean is unclear, and nothing about them says "AJAX callback". The same pattern repeats in many callbacks: ConnectCallback, LoginCallback, RegisterCallback, EmptyResponseHandler, and more. The base class's role and the real Android Query types are AjaxCallback<JSONObject> with callback(String, JSONObject, AjaxStatus). So I'll import com.androidquery.callback.AjaxCallback and AjaxStatus, and rename the override. I won't wrap or alias aq.c_2, because that only keeps the unclear layer around. The method bodies don't change, including the null-object branches.

The risk is the rename itself. If the library dispatches to callback() and a class still overrides a(), that class silently stops being called. The @Override annotation catches this only where it is present, and EmptyResponseHandler, ConnectCallback, XiyiInfoCallback and ProjectDetailCallback lack it. So every subclass has to move at once, and the call sites that pass these callbacks to the query object probably need a look too. A test should check that each callback's callback() runs for both a null response and a normal response.